When a shopping-cart course has already been deleted on another device and the user deletes it again here, the app treats it as deleted and never shows the server's rejection. The user should instead see the server's message, "购物车里没有这门课程", so the screen stays honest about what the server actually did.

In ShoppingCarPresenter, the delete subscriber's onNext calls mView.deleteCourseData() for any response it receives, because it never checks the response code. So when the server refuses the delete with a non-200 code, the view still acts as if it succeeded and the message is lost. onError also only logs, and unlike the other requests in this class it never calls super.onError, so base error handling is skipped. I'll make onNext call deleteCourseData only when getCode() is 200 and otherwise show getMsg() with ToastUtils. I'll also add super.onError(e) after the log so failures go through the same base handling as the presenter's other requests.

The test logs in, adds one course to the cart, and opens ShoppingCarActivity until the list holds one row. It then deletes that cart entry directly through queryDelete to act as the other device, confirming a 200. Next it deletes the row in the UI and waits for a new toast. The test should pin down that the latest toast text is exactly the server's message.